When GenericReportControllerCmdImpl is invoked without the EC_XMLObject parameter, it quietly swallows the missing-parameter exception and returns a response that holds only viewTaskName and SubmitFinishMessage. The caller gets no sign that the request was malformed. The command should instead fail with the standard missing-command-parameter error, naming the missing parameter, so the problem is visible to users and to logs.

Right now the catch block for ParameterNotFoundException in this command is empty. When EC_XMLObject is absent, execution falls through to setResponseProperties, and the comment above it admits the response then holds only viewTaskName and SubmitFinishMessage. Downstream report views probably render something incomplete or misleading rather than an error. The fix is to stop swallowing the exception. I'll throw an ECApplicationException built from ECMessage._ERR_MISSING_CMD_PARAMETER, passing the class name, methodName, and ECMessageHelper.generateMsgParms(e.getParamName()) so the message names the parameter that was actually missing. I prefer this to wrapping the original in a generic ECException because it follows the usual commerce convention for missing parameters, and the method should already declare ECException.

That means importing ECApplicationException, ECMessage and ECMessageHelper, and rewriting the comment so it says the response is only set when the parameter is present. One side effect is that when the exception is thrown, the ECTrace.exit call after setResponseProperties is skipped. A test should run the command without EC_XMLObject and check that the error carries the missing-parameter message with that name. A second test should confirm that the normal path still sets the response properties.